In the SIC431x command enum, four fixed-length commands (RXUR, CLEAR_FLAGS, READ_REGISTER_PAGE, WRITE_REGISTER_PAGE) each repeat the same getBuffer override. The only thing that differs between them is how many input bytes they need. Adding or checking a command means copying that block and getting the number right inside it. The number of input bytes should sit next to the command byte, declared once per command. The built frames must stay exactly the same: the command byte, then the needed bytes, with extra input dropped and too little giving null. The class comment should describe that rule.

Right now getBuffer is abstract in xCommand, so every constant needs its own body. RXUR, CLEAR_FLAGS and READ_REGISTER_PAGE each return frame(data, 1), and WRITE_REGISTER_PAGE returns frame(data, 2). The shared frame helper returns null when data is null or when checkDataBuffer(data, size, data.length) fails. Otherwise it builds a buffer of size + 1 bytes, puts the command byte first and copies the first size bytes of data after it, so any extra input is dropped. TXRU is different. It accepts from 1 to SIC431x.MAX_SIZE_PACKET bytes and gives null for more, so it really needs its own override.

I plan to make the byte count a constructor argument stored in a new field next to commandID. The frame helper then becomes the enum's concrete getBuffer, and the four fixed-length constants shrink to their command byte plus the count. One alternative is to keep frame and give each constant a one-line override, but that only moves the repetition. Another is a lookup table keyed by the command, but the constructor keeps the size in the same place as the byte it belongs to. Since every constant has to pass a size, TXRU gets 1, which matches its minimum. Its own override still replaces the default, so that value is never used to build its frame. I'll make sure its override and its data check stay untouched.

The edge cases should behave the same as before. Null data gives null. Input shorter than the size should still give null, depending on how checkDataBuffer treats a minimum larger than the length. That method itself does not change. Longer input is cut to size, and WRITE_REGISTER_PAGE still takes two bytes. The frame helper was package-private, so other code in the package may call frame(data, n). I still need to check that nothing does, because its name and signature go away. I'll also move the "extra input is dropped, too little gives null" wording into the class comment so it covers every constant.

Tests should check, for each of the four fixed-length commands, that an exact-length input gives the command byte followed by those bytes. They should also check that a longer input is cut to the declared size and that a shorter input or null gives null. For TXRU, the tests should confirm it still passes through up to MAX_SIZE_PACKET bytes rather than being cut to one, and gives null beyond that.